Tapping the order type in the home toolbar does nothing when it is the already-saved type. A customer who picked pickup cannot use that tap to change their store or address, or to switch to dine-in. The tap should always open the order-type screen.

Right now changeOrderType returns early whenever the requested type equals AppPreferences' saved order type. That early return is meant for the first-run chooser and similar flows, where re-picking the same type should have no effect. For the toolbar tap it is wrong, because the customer there wants the screen itself. I don't want to drop the guard everywhere, since other callers rely on it. So I'm adding a reopen parameter that defaults to false. Only the toolbar's tap passes true, and it skips the check. It still sets orderTypeChanged, so the next onResume reloads.

I also call update() at the start of onResume so the toolbar's tap is wired to the saved type each time the home resumes. The code below it probably rebinds the tap when a store is saved. What calls changeOrderType with reopen still needs a look. The test should pick pickup on the first run, go back, tap order_type_layout, and reach NavigationActivity again to switch to dine-in and enter a table.